The app's local user table keeps each account's password exactly as it was typed. Anyone who can read the app's database file can see it. Passwords should be kept only in a derived, one-way form. Signing in offline with the same user name and password must keep working. Databases created by the current schema version need their existing plain passwords converted on upgrade, so nobody has to log in online again. Separately, saving a user whose JSON has no roles array should still succeed rather than failing.

Right now `UserTable.save` puts the raw password into the PASSWORD column. The password lookup matches on user name and password directly, so the stored value is the plain text. `upgradeTable` only logs the version change and does nothing else. Saving also reads the subject id through `optJSONArray("roles").get(0)`. When a user object has no roles, that returns null and throws a NullPointerException, which the JSONException catch does not handle. So a record like `{"id":6}` cannot be saved.

My plan is to derive the stored value with PBKDF2, salted with the table name plus the user name, and Base64-encode the result. I'll use it in both `save` and the password lookup. An alternative is a random per-user salt, but that needs a new column, and the lookup would have to fetch the salt before comparing. Salting with the user name keeps the lookup a single WHERE query on two values and leaves the schema alone. The token and name lookups do not touch the password, so they stay as they are. Switching to `getJSONArray` makes a missing roles array raise JSONException, which the existing catch already logs, so the save goes on.

For existing installs, `upgradeTable` rehashes every row when `oldVersion < 2`. It reads id, name and password, then updates each row by id. That only runs if the adapter's database version goes up to 2, which I still need to do where the version is defined. The existing downgrade test forces `user_version = 2` to simulate a newer file. Once 2 is current, that test has to use 3 instead. A row that is already hashed must never be hashed again, and the version gate is what guarantees that.

The test helper that runs SQL against the file needs to take several statements and return the stored password for user 5. Then one test can check three things. First, a fresh save does not store "secret1". Second, after writing the plain password back and setting `user_version = 1`, reopening the adapter upgrades the row. Third, `findObject` with "secret1" still finds id 5, and the column no longer holds the plain value. The name/password test should also save a roles-less user and find it by password.

Other places read the stored password, and those tests change with it. A loaded `User` now returns the derived value rather than the plain one. I should check whether any caller sends `User.getPassword()` to the server expecting plain text; that probably needs a look before I finish.